The payments test drives the photo-capture flow itself. It walks the chooser dialog, simulates the camera intent and feeds back a bitmap result. Other tests that need a captured photo would have to copy this code. The camera step should live in the shared test host so every form test can reuse one helper.

Today takePhoto in PaymentsTest clicks txtimgCapture. It then takes the latest dialog from ShadowDialog as an AppCompat AlertDialog and performs an item click on entry 0 of its ListView. After idling, it grabs the next activity started for result and answers that intent with RESULT_OK and an 8×8 ARGB_8888 bitmap under "data". None of this is specific to payments. Any form with a capture button probably goes through the same chooser. So I am moving everything after the click into a static helper on AppHost that takes the Activity. That class already holds picker helpers like the time-picker one.

I am keeping the click on the form side, because the capture button's id may differ per screen. The helper then assumes the chooser is the latest dialog and that the camera is entry 0. In AppHost it calls idle(1000) rather than the bare idle() used here, which probably advances the clock a bit so posted work runs. The Bitmap and ListView imports become unused here and should go. Any payment test that takes a photo should still pass unchanged.